Person names on the delivery screens and their confirmation and success dialogs are not shown in a consistent title case. Names from the name lookup service or the local cache probably arrive in all capitals or mixed case, and the current capitalization seems to leave the rest of each word as it is. Every screen that shows a person's or family head's name should show it the same way: first letter of each word upper case, the rest lower case. This matters because these names appear in confirmation messages that staff read aloud or check.

Each activity currently passes the name through WordFormatter.capitalize from lib.text.format.util.words. That happens when it fills nameView from the intent extra, when it builds the "A la persona … (cedula)" or "Se va asignar a …" messages in showConfirmDialog and the success dialogs, and when a name lookup returns and the name is cached through insertNameRecord. A capitalize-style helper probably upper-cases only the first letter of each word, so "JUAN PEREZ" stays shouting and "mARIA" stays odd. I want the whole name normalized, so I'm switching every call site to WordUtils.capitalizeFully from commons-lang3. It lower-cases each word before capitalizing its first letter. I'm not writing a local helper because that would repeat tested library code. The lang3 text package is deprecated in favor of commons-text, but it still works, and I'd rather not add another artifact now.

The existing guards stay: the dialogs still map a null name to "" and the first nameView assignment sits behind a null check. capitalizeFully returns null for null input, so the call in the lookup callback still needs a look to confirm personName can't be null there. Words split only on whitespace, so hyphenated names like "maría-josé" become "María-josé". Accented letters go through Character.toTitleCase and should be fine. The cached name in the QR activity will now be stored lower-cased apart from its initials.

The same swap has to reach every activity that imports WordFormatter, and the build file likely needs the commons-lang3 dependency while the old library may be dropped. A test should check that "JUAN PÉREZ" becomes "Juan Pérez", that mixed-case input comes out the same, and that an empty string stays empty.